On the "my reviews" screen, when the user scrolls to the end and the next page of their reviews fails to load, the whole list goes blank. Only the error toast is left, and the reviews they were just reading are gone. A failed later page should show the error and leave the already loaded reviews in place. Only a failed first page should leave the list empty. The aim is that a passing server hiccup never wipes what the user already sees.

In MyMovieReviewActivity's response handler, a non-success response toasts it.msg. It then calls mAdapter?.setNewData(ArrayList()) whatever page was asked for, and after that loadMoreFinish with itemCount == 0 and hasNexPage. So a failure on page 2 throws away page 1, and the empty flag sent to the recycler becomes true as well. I plan to guard the clear with 1 == pageIndex. The first page still empties the list on failure, and later pages keep their rows. I am leaving the page counters alone, so the next load-more asks for the same page again and does not skip it. I am not moving the clearing out to the request site, because this handler already owns the list state for both outcomes.

For the test, I copy the movie fixtures into a temp directory. I make getMyMovietalk.json return hasNexPage true, and I repeat its rows four times so that the first page overflows the screen and scrolling can trigger load-more. Then I restart the backend on that data and open the screen. Next I swap the file for a code 1 failure with msg "服务繁忙" and fling v_recycler to the end. The test checks three things: the last request carried pageIndex "2", the latest toast is "服务繁忙", and "节奏紧凑，值得追。" is still on screen.